Callers of the battle arrangement choose troop lists with bare integers, 0 for the player's normal troops and 1 for the PvP opponent. Readers can't tell what the numbers mean, and a wrong one slips by silently. Each call should say plainly which troop list it means, without changing behavior.

In this guild raid stage, entering calls selectTroopList(0), and addHeroSpines checks hasTroopInSlot(0) before drawing the main troops. The 0 means the player's normal list, but nothing says so. Other screens do the same thing: EndlessTrip, StageInfo, BattleStage, DailyDungeon and the tutorial pass 0. EndlessTower, FriendDetail and Arena pass 1 for the enemy list. FriendDetail also passes 0 to getSlotCount. I'll refer to the list types through named constants on BattleArrangement, TYPE_NORMAL and TYPE_PVP_ENEMY, and replace every literal at once so that no caller mixes the two styles.

The risk is small but real. The constants must keep the same values, or every stage would silently load the wrong troops. I also need to check that hasTroopInSlot and getSlotCount really take a list type and not a position. Nearby comments speak of "slot 0" as the leading figure, so the parameter's meaning needs a look before I apply the same name there. To confirm this, tests should check that guild raid, endless trip and daily dungeon still select the player's troops, and that arena and endless tower still select the enemy list.